Several methods in the data layer have parameter names that do not say what the values are, and this makes the API hard to read and easy to misuse. The store search methods call the longitude argument `log`, which reads like "log" and not "longitude". The delivery-site lookup names its id `memberId` when it means a merchant. The payment calls name their second argument `goPay`, the same as the method, when it carries the payment type. The `DataManager` constructor's boolean is called `test`. The names should describe what each value means, and behaviour should not change.

In `DataManager`, `searchStoreList` and `searchStoreLists` take a `log` string next to `lat` and `cityCode` and pass it straight on to `mHttp`. `delivertSites` forwards a `memberId`. `goPay` and `goPay2` forward `orderId` plus a second string also called `goPay`. The second constructor takes a boolean named `test`, builds `HttpManager(true)` no matter what, and never reads the flag. These are plain delegations, so the only problem is the names. A reader sees `log` and thinks of logging, and sees `memberId` where a merchant id belongs. That invites wrong values at the call sites.

I'll rename along the whole path and not only here. The `IHttpHelper` declarations become `lon` for the store searches and also for `homeInfo`. `SearchStoreContract.Presenter` and `SearchStorePresenter` move to `lon` as well, so the same value keeps one name from view to network. In `DataManager` the names become `lon`, `merchantId` and `paymentType`, and the constructor flag becomes `wx`. `wx` is still vague, and since the flag is never read I leave its behaviour alone. The order-pay, return-order and `wxLogin` signatures on the interface are also being reworked. Their `DataManager` implementations still need a look to be sure they match, since that part is outside these hunks.

Renaming a Java parameter changes neither the compiled signature nor the argument order, so callers keep compiling, and every argument still reaches `mHttp` in the same position. The Retrofit annotations in `ApiService` set the wire parameter names and need a check: if `delivertSites` really sends a member key, the new name would be misleading. Tests can be simple delegation checks against a mocked `ApiService`. Each renamed method should pass its arguments through unchanged and in order, with longitude before latitude, so that a later edit cannot quietly swap them.